The home recommendations list in the adapter misbehaves in several small ways. When list rows are recycled, the role label on cosshow items and the second shop-type label can stay hidden after an earlier row hid them. A like or status request that returns an unparseable body crashes the app. A goods lookup that returns an empty list also crashes it. Prices like "10.00" are wrongly shown as free. A tag string holding a single tag with no comma shows no tags at all. The list should display correctly and never crash on these inputs.

This adapter binds several multi-item row types, and the holders are reused across positions. For the cosshow title, the code splits on a comma and takes the role from the first part, and it hides tv_role when there is no comma. Nothing ever makes tv_role visible again, though. Once a holder has bound a title without a comma, every later title on that holder loses its role label. The shop-type labels have the same problem: tv_type2 is hidden in the no-comma branch but never shown in the comma branch. The fix is to set VISIBLE explicitly in the positive branch so each bind fully sets the state. I prefer this to resetting visibility at the top of convert, because it keeps each branch self-contained and matches how the fee and free labels already toggle both views.

The network callbacks use the result of Utils.getResult without checking it. Given a null or malformed body, it probably returns null, and then result.isRet() or userLike.getRetmsg() throws inside onResponse. For both like toggles I'll guard with a null check ahead of isRet(). For the user-like status lookup I'll return early, which leaves the icon as it was. That seems right, since we simply have no information to show.

The goods lookup checks that bussnessBeans is not null and then calls get(0). An empty JSON array parses to an empty list, so get(0) throws. Adding an isEmpty check means nothing opens in that case, which is the sensible outcome when there is no entry to show.

The free/paid decision uses endsWith("0.00"). That treats "10.00", "100.00" and "20.00" as free, which is plainly a bug. Switching to equals("0.00") limits the free label to an exact zero price. One thing still needs a look: whether the server can send other zero formats such as "0" or "0.0". If it can, a numeric comparison would be more robust. I'll keep the string match for now and update the comment to describe exact equality.

The tag parsing only fills tagList when the string contains a comma, so a single tag is dropped. Checking that the string is not empty and always splitting handles one tag and many tags alike. An empty string still leaves the flow layout untouched, and the comment should say so. If getPsd_tags can return null, isEmpty would throw just as contains already does. That behaviour is unchanged, but the bean is worth checking.

Tests should cover the following:
- A recycled holder bound first with a comma-free title and then with a comma title shows the role label.
- The same holds for the two-type shop label.
- A null result in each callback does not throw and leaves state unchanged.
- An empty goods list starts no activity.
- "10.00" shows the fee text with " / 天", while "0.00" shows the free label.
- A single tag without a comma populates the flow layout with one entry.